The tool/mold screens match activity results against bare numbers: 1800 for project picks, 500 for reason-code picks, 2000 for scans, 3000 for moulds, 100 for people. These values are scattered across files with nothing tying each caller to the picker that returns it. That makes them easy to mistype and hard to trace. The codes should be named in one shared place and every screen should use those names, without changing behaviour.

In this fragment, `onActivityResult` checks for 1800 to take the returned project list and rebuild the ids from it. It checks for 500 to read `codeName` for display and `codeValue` as `moldType`. The other tool/mold screens repeat the same kind of literal checks in `if`, `when` and `switch` branches. The same 500 or 2000 appears in several places, and only comments say what each one means. I want one constants holder, `ResultCodeKey` in the `tool.key` package next to `AuthorityKey`, with names such as `PROJECT_RESULT`, `REASON_CODE_RESULT`, `SCAN_RESULT`, `MOULD` and `PERSON_RESULT`.

Each name must hold exactly the value it replaces. Otherwise results from the picker activities would stop matching. The Java `switch` in the add activity needs these to be compile-time constants, so the Kotlin side probably needs `const val`. The picker activities that call `setResult` probably should use the same names, and I still need to check those files. This is a pure rename, so behaviour should not change. A test should confirm that each screen still reacts to the result its picker sends, for example that a reason-code pick still sets `moldType`.